Across the project, and in PerformanceReport's CSV and JPG save dialogs in particular, file-chooser setup declares a throwaway local variable for the extension filter, and other one-shot objects get the same treatment. It adds clutter and repeated `filter` names in every handler. The wanted outcome is tidier, equivalent code with unchanged behaviour for every dialog.

In PerformanceReport, three save handlers build a JFileChooser, try to set its current directory, then create an `ExtensionFilter` ("csv" for one, "jpg" for two) in a local named `filter` that is used once, passed to `fc.setFileFilter`, and never read again. Nothing is wrong at runtime. The local just adds noise and an extra name in each scope. The simplest cleanup is to pass `new ExtensionFilter(...)` straight into `setFileFilter`. I could pull a helper that builds a chooser with a given extension, but the handlers across the project differ in directory setup, dialog type and parent component, so inlining keeps the edit mechanical and easy to review.

Behaviour stays the same. The same filter object is built with the same extension string and set at the same point, before `showSaveDialog(frame)`. The same one-shot inlining applies in the other dialog code (OptionEditor, ScenarioMatrix, TradesInput, PanelMenuBar, and the class with `MChartsActionPerformed`) and to PanelMenuBar's layout, thread and submenu locals. Before inlining each one, I still need to confirm its variable is not used later in its scope. There is no new logic to test. A manual check that each dialog still offers the expected extension filter is enough.